In the damage rules, the Dexter knife check uses a redundant explicit cast to Item when it tests the attacker's main-hand item, and that cast is why the Item import exists at all. Tidy it up so the code reads cleanly without changing how knife damage behaves.

Right now the DEXTER branch in DamageRules tests a.getMainHandItem().is((Item) ModItems.DEXTER_KNIFE.get()). The cast adds noise, and it is probably the only reason net.minecraft.world.item.Item is imported. ModItems.DEXTER_KNIFE is probably a RegistryObject holding an Item or a subclass of it, so get() should already return something that is() accepts. I'll still check its declaration, because if it is typed loosely, dropping the cast could make the call resolve to a different is() overload or fail to compile.

Once the cast is gone, I remove the Item import if nothing else in the file uses it. The damage logic stays as it is: the floor of 6.0f on the base amount and the extra damage from dexterKnifeKills. A test should confirm that a DEXTER attacker holding the knife still gets at least 6 damage plus 1 per knife kill, and that any other held item is not affected.